The page-data hook on the printer tasks uses different, misleading parameter names in every class. In this printer task, the two arguments it floors at 2 mm are named as if they were a target width and a margin, but they are actually the top and bottom margins. The names should match their real meaning everywhere, so the clamping is readable and cannot be applied to the wrong argument.

Today this override takes its fifth and seventh arguments, named requestedTargetWidth and requestedTargetMargin, and raises each to at least 2. It converts both with mm2Pix and then forwards all nine arguments, in the same order, to the parent. In AbstractPrintTask, the fifth argument is added to the top edge and the seventh is subtracted from the bottom edge of the kept area. So these are the top and bottom margins, not a width. The nearby comment repeats the wrong idea. Elsewhere the same positions are called spacing and cmRibbonPerLabel in F4Printer, horizontalAlign and blankWidth in the base class, and rit and didl in the interface.

I want to rename rather than reorder anything. Every caller passes arguments by position, so giving the interface, AbstractPrintTask, ProtocolV4PrintTask.buildImageParam, F4Printer and this class one set of names (paperType, imageData, imageWidth, imageHeight, marginTop, marginLeft, marginBottom, marginRight, quantity) leaves behaviour unchanged. Here, only marginTop and marginBottom get the 2 mm floor and the conversion. Left, right and quantity pass through untouched.

A test should call this override with a top of 0 and a bottom of 1. It should check that the parent receives mm2Pix(2) for both, and that the other arguments arrive unchanged. The comment's claim of "at least 24 dots" depends on mm2Pix's scale and still needs a check.